Every model class that talks to the server checks response codes against bare string literals: "000000" for success and "100097" for an expired token. The same two magic strings are copied into every response handler across ChangeShiftsModel, ConsoleModel, ManagerReviewModel, OSHAModel and other models. They are easy to mistype and hard to search for. If the backend ever changes a code, someone has to hunt down every copy. I want these codes defined once, in the shared app config, with every check using that single definition. Behaviour must stay exactly the same.

Each request method in ChangeShiftsModel builds an anonymous callback. Its onSuccess first returns early if mActivity is null. It then compares bean.retCode with "000000", and on a match hands bean.result to responseResult.resSuccess. One method hands over bean.message instead. If retCode equals "100097", the callback builds a new UserModel on mActivity, refreshes the token and re-issues the whole request with the same responseResult. Any other code reports bean.message as an error. This branch structure repeats in every method here and in ConsoleModel, ManagerReviewModel and OSHAModel. Only the literals carry the meaning, and nothing ties the copies together.

The fix is to give these two codes a name in one place. The config package already holds Urls, and I expect a Constant class there too. I need to check whether it already declares the success and token-expired codes. If it does not, I'll add them as String constants, RETCODE_OK and TOKEN_OVERDUE, holding exactly "000000" and "100097". Then each model imports com.nornerio.jobsafety.config.Constant and compares against those names instead of the literals.

The repeated branching suggests a bigger refactor: a shared helper in BaseModel that takes a bean and dispatches to success, refresh-and-retry or error. I'm not doing that now. The methods differ in small ways. Some pass the message rather than the result on success. The retry re-enters a method-specific call with method-specific parameters. Folding that into a helper means reshaping control flow across many files, which is much riskier than a rename. Swapping literals for named constants is mechanical and reviewable, and it still leaves one place to change the codes later.

On edge cases, the comparison stays bean.retCode.equals(...) with the receiver on the left. So the existing dependence on bean and retCode being non-null does not change, and I'm not reordering it here. Because the constants are static final Strings with the same values, equals gives identical results, and javac may even inline them. The values must match character for character, including the leading zeros in the success code. A typo there would silently send every success into the error branch. The comments near these checks still quote "000000" and "100097" as documentation. That is fine as long as the constants hold those values.

Beyond ChangeShiftsModel, the same substitution has to reach every other model with these checks: ConsoleModel, ManagerReviewModel, OSHAModel and the rest. Each needs the Constant import added next to the existing Urls import. Afterwards I'll search the codebase for any remaining "000000" or "100097" used in a comparison, so none is left behind. Other places such as UserModel's refreshToken probably check codes the same way and should be swept too.

A test should pin the constant values to "000000" and "100097" so an accidental edit fails loudly. For behaviour, one model method should be driven with a bean per branch. A success code should deliver result to resSuccess, or message for the methods that pass the message. The token-overdue code should trigger a refresh. Any other code should report the server message as an error. These outcomes should be identical to what the literal-based code produced.